The advert model's properties have one- and two-letter names such as s, w, f, i and ct. Code that reads them, like BaseAdvert's expiry check and event reporting, has to explain them in comments. Callers should be able to read the advert id and cache duration under descriptive names. The JSON keys, the behaviour and the reported data should stay the same.

BaseAdvert reads this.advert.getI() to put the advert id into the AdvertDetailEvent for both the "adzzev2" and "adzzev1" events. isExpired() compares the time since lastShowTime against getCt() * 1000. A comment is needed just to say that ct is seconds. The cause is the terse property names on AdvertDetail. So I'm renaming them there to source, weight, format, id and cacheSeconds, keeping every @SerializedName key so Gson parsing is unchanged. The accessors become getId() and getCacheSeconds(). I'm leaving cl and t alone for now because their meaning still needs a look.

Every caller of the old accessors has to follow. In this file that means the two event builders and isExpired, whose comment I update to talk about cacheSeconds. LoadAdvertCoroutine also calls getI() twice and needs the same update. Other callers of getS, getW, getF, getI or getCt probably exist and must be found, since Kotlin renames break Java callers at compile time. The expiry arithmetic stays exactly the same, including >=. A test should pin down that a JSON payload with "laund" and "colle" still fills id and cacheSeconds. It should also check that isExpired turns true once cacheSeconds * 1000 ms have passed since lastShowTime.